Each time the browser service is recreated, it attaches another download notifier to the shared download controller, and the old notifiers are never detached. Download events then get handled several times, for example as duplicate notifications. After any number of service restarts, exactly one notifier should remain listening.

Today the service's setup calls DownloadController.getInstance().init(appContext) and then addObserver(new DownloadNotifier()). The controller is a process-wide singleton, but the service can be destroyed and created again in the same process. Every new creation therefore stacks one more observer on the controller. The notifiers from earlier instances stay registered and keep reacting to download events.

I plan to keep the current notifier in a static field on the service. Before registering a fresh one, I remove the one stored there. A static field is needed because the service instance itself is replaced, and the field has to outlive it, just as the controller does. On the first start the field is null, so removeObserver receives null. I need to check that the controller tolerates a null or unknown observer. I chose not to simply reuse the old notifier, because it may hold state from the previous service.

A test should start the service setup twice and assert that the controller holds exactly one DownloadNotifier.